Each time the address SDK is set up, a fresh sign-out listener is registered that holds on to the Application from that call. Repeated setup, as in tests where each run brings a new Application, piles up listeners tied to stale Applications. Sign-out should log the SDK out exactly once, against the current Application.

Right now `init` creates `AddressSdk.createAddress(app)` and hands `DriverInfoService` an anonymous `LoginStateChangedListener` lambda that captures `app`. Every call makes a new listener object, so nothing can tell that it is the same registration. When `init` runs more than once in a process, every old lambda stays subscribed. On sign-out, `AddressSdk.logout` then runs several times, some with Applications that are no longer live.

I'll make `AddressInitHelper` itself the listener. It will keep the latest `app` in a lateinit field, and `onLoginStateChanged` will log out only when `isLogin` is false. Registering one stable instance means `addLoginStateChangedListener` can probably spot duplicates, though I still need to check that it really does. It also means logout always uses the newest Application. A test should call `notifyLoginStateChanged(false)` after setup and check that the cached common addresses for the user are cleared.